Daily cycling totals in the record list (max speed, calories, time and mileage for a day) are grouped by UTC calendar day rather than by the rider's local day. For users far from UTC, rides near midnight land on the wrong day. Separately, downloaded ride records show no average speed. The day grouping should follow the device's local day, and each downloaded record should carry a correct average speed.

The day-summary query in activity_cycling_record matches rows by comparing strftime('%Y%m%d', cyclingStartAt / 1000, 'unixepoch') with the same expression applied to the bound day-end timestamp. Without a 'localtime' modifier, SQLite turns both sides into UTC dates. The bound value comes from DateUtil.dayEnd(startTime), which is probably the local day end, so its UTC date can be the next or previous day. Rides started in the local evening or early morning then get counted toward the wrong bucket. The fix is to add 'localtime' to both strftime calls so both sides are compared as local calendar dates. I prefer that to shifting the parameter in Java by a time-zone offset, which would break around DST changes and would still leave the column side in UTC. The comment above the query also has to change so it describes local-day comparison.

In the download handler, activityRecord carries time and mileage but its avgSpeed is never set. I compute it with CyclingUtils.getACRAvgSpeed(time, mileage) once, before the loop, because the day totals are shared by every record. Whether that helper copes with zero time still needs a look. A test should check that a ride started just before local midnight is counted in that local day.